Opening an attachment from the mail view's gallery hands the chosen viewer app a raw file path URI pointing into the app's private storage. On Android 7 and later that kind of URI fails or is refused by the receiving app, so tapping an attachment to view it doesn't work. Attachments should reach external viewers through the app's own content provider, with read access granted, for both regular and inline (content-id) attachments, and the correct MIME type should still be passed along. When no readable file exists, nothing should open.

Right now the gallery activity resolves a Uri in localUri. For a regular attachment it takes the stored localPathUri, or calls downloadAttachmentToLocalFileBlocking and parses the path it returns. For an inline one it parses the result of getInlineAttachmentLocalPathUri. A second IO call then loads the attachment again only to read its contentType, and both values go to showInViewer. On Android 7+ the ACTION_VIEW intent therefore carries a file: URI, which the platform rejects when it crosses to another app, and the viewer never opens the file. There is also a small inconsistency: for inline attachments, contentType is looked up by attachmentId, which is probably -1 on that path, so the type ends up null.

TokenizedAttachmentUriCreator already exists as the place that decides which URI is readable for a stored attachment. I'm extending it so that a file: path with an existing file is wrapped with FileProvider.getUriForFile under an authority derived from the package name, and non-file URIs are passed through unchanged. The gallery activity should go through that class instead of building URIs itself. I considered calling FileProvider directly in the activity, but that would duplicate the account check and file-exists check and spread the authority string across two places.

To use the creator, the activity needs an Attachment object rather than a Uri, so localUri becomes storedAttachment and returns Attachment?. The regular path takes the stored attachment when its localPathUri is non-null. Otherwise it downloads, then reads the row back so it has the updated local path. The inline path uses getAttachmentByContentId with mailId, contentId and accountId. That method still needs a look to confirm it exists on the repository with that signature and returns the stored row. With the Attachment in hand, the URI and contentType come from the same object in one IO block, which removes the separate contentType helper and fixes the inline type. The function becomes suspend, although running inside withContext alone would not require it. The RuntimeException catch stays, so a RuntimeException from the repository still yields null and the activity just finishes.

Other pieces have to change alongside this. The activity gets an injected TokenizedAttachmentUriCreator, so the members injector must pass the new provider. The manifest probably needs a FileProvider declared with the ".attachmentprovider" authority and a paths resource covering where attachments are stored; that needs checking. showInViewer must set FLAG_GRANT_READ_URI_PERMISSION, otherwise the viewer still can't read the content URI. Edge cases: a missing account or missing file makes createUri return null, and then nothing is launched.

The existing gallery test should assert that the viewer intent's data has the content scheme, that the read-grant flag is set, that the type is still image/png, and that opening the URI through the content resolver returns bytes starting with the PNG signature. An inline-attachment case that checks the type would also be worth adding.